Each call to addUpdateListener on an entity registers another update listener. When an entity is loaded and edited repeatedly, every property change then fires update() several times. The listener should be registered only once per entity, however often editing begins, so each change stamps the entity exactly once.

Today addUpdateListener builds a fresh lambda on every call and hands it to changeSupport.addPropertyChangeListener. Because each lambda is a new object, nothing deduplicates them. If the method runs more than once for the same entity (probably on each load or edit cycle), one non-"updated" property change makes every accumulated listener call update(). That means setUpdatedDate and related work run repeatedly, and the listener list grows without limit. The comment also says "first change", which the behaviour doesn't match.

My fix is to hold the listener in a single final field, marked @Transient and transient so persistence and serialization skip it. addUpdateListener then removes that instance before adding it, which makes the call idempotent. I'm not checking whether it is already registered; remove-then-add is simpler and a no-op when it is absent. Callers need no changes. A test should call addUpdateListener twice, change one property, and assert update() ran once. It should also confirm that changes to "updated*" properties still don't trigger it.